Our UI tests for "my" pages, such as deleting a comment, only check that the app sent the right request to the local test server. They never check that the server's state actually changed. The tests should also read the data back through the app's real API and confirm the item is gone. That way a test passes only when the deletion really took effect, and the test server behaves like the real one.

Right now the comment-deletion test logs in, seeds one comment that has no owner, taps through to the comments page, deletes the comment, and waits for the empty state. It then asserts that exactly one request reached "comments/71" and that it began with "DELETE ". That proves the request went out. It does not prove the server dropped the comment. The test server is probably moving toward scoping per-user lists by owner, so a seed with no userId may no longer appear in the logged-in user's list at all. I'll keep the returned User from MineFragmentTest.logIn() and put its getUserId() into the seeded comment.

After the request checks, I'll call getCommentList(20, 0) on HttpApiFactory.INSTANCE.getRelationApi() and assert that the data is empty. Going through the real client rather than peeking at the server's kept store ties the assertion to what the app would see. The sibling tests for subscriptions, likes, points and history get the same read-back treatment. The risk is that the read might race the delete. Here it follows a wait for the empty state, which itself depends on the delete having finished, so a direct blocking call should be enough. The test should pin down three things: one DELETE was received, the UI shows the empty state, and the list comes back empty.